The parcel creators call SafeParcelReader through one-letter methods such as y, s, f, x and l. Nobody reading IntentParcelCreator or its sibling creators can tell what each call does. Readers want the calls to say what they do, so the field-reading loops can be checked by eye. Behaviour must not change.

Today IntentParcelCreator gets the end position from SafeParcelReader.y, reads an int for fields 1 and 2 with s, reads an Intent through f with Intent.CREATOR for field 3, and hands anything else to x. After the loop it calls l with end, then builds zaa from version, session and intent. The behaviour is fine; the letters are the problem. From how they are used, y probably checks the object header and returns end, s reads an int, f builds a parcelable from a creator, x skips a field it does not know, and l checks that reading stopped at end. I am renaming them to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Leaving the letters in place and adding comments would let the meaning drift, and every other creator would still need the same comments.

The rename is done on SafeParcelReader itself, so every caller has to move in the same change. That includes BitmapTeleporterCreator, LastLocationRequestCreator, LocationRequestCreator and GoogleSignInOptionsCreator, which also use u, m, r, g and k. I still need to search the whole project for any remaining short-name calls, or it will not compile. Nothing about field ids, defaults or argument order changes. A test should round-trip a zaa with all three fields set, and also a parcel that carries an unknown field id. It should check that version, session and intent come back the same as before.